The database module is hard to read and maintain: the database wrapper, its config, builder, logger and scheduler go only by unclear short names like `a_2`, `e_2` and `a(...)`. It should use the descriptive SQLBrite and RxJava types and methods, which its callers will use too, with the same behaviour: logging on, messages to Logcat, queries off the main thread.

Right now `provideDatabase` takes a config of type `e_2` and a `SQLiteOpenHelper`, and calls `config.a(helper, a.a.h.a_2.a())`. That probably wraps the helper with a background scheduler. It then calls `a(true)` on the result, which is probably the logging switch. `provideConfig` builds the config through `e_2.a_2` and attaches an `e_2.b_2` logger whose single method forwards every message to `Log.v` under the tag "Database". None of this says what it does, and the callers hold fields typed as `com.b.a.a_2`, so the whole pipeline is opaque.

I'll switch the module to `SqlBrite`, `SqlBrite.Builder`, `SqlBrite.Logger` and `BriteDatabase`, wrapping the helper with `wrapDatabaseHelper` on `Schedulers.io()` and turning on `setLoggingEnabled(true)`. The logger keeps the same verbose "Database" output. I'm swapping names rather than adding an adapter layer because the callers (`ToDoItemsFragment`, `NewListDialogFragment`, `OneDetailActivity`) must move to `BriteDatabase`, `CompositeDisposable`, `PublishSubject`, `createQuery` and `map` at the same time. Otherwise nothing compiles against the module's new return types. A test should check that the provided database has logging enabled, that logger output lands in Logcat at verbose under "Database", and that query results still arrive.